The CMS service class has two private static accessors that both just return the service's notification manager. The duplicate, getNotificationManager2, is used by the remote wipe, card resume and card suspend tasks, while the other accessor does the same job elsewhere. Having two identical helpers is confusing, because it suggests they differ when they do not. I want one accessor used everywhere, with the duplicate gone. Behaviour must not change: the same notifications are published, and nothing is published when no notification manager is set.

Right now getNotificationManager2(CMSServiceImpl service) returns service.notificationManager. The accessor just above it, which I take to be notificationManagerOf, has the same body. Three places use the duplicate, all in anonymous task classes that reach the outer instance through CMSServiceImpl.this. The remote wipe task calls remoteWipeWallet and then publishes "Remote Wipe Received". The resume CMSActivationTask publishes "Card Resume Received". The suspend path calls suspendCardProfile(dc_Id) and then publishes "Card Suspend Received". Each one checks for null before it publishes. The comment in the suspend path says suspension still happens when there is no notification manager.

The fix is to delete getNotificationManager2 and point those three call sites at notificationManagerOf. Since the two bodies match, this is a pure rename at the call sites, and the null checks and messages stay exactly as they are. I could go further and hold the manager in a local so it is read once instead of twice. I will leave that out to keep this a pure refactor. The double read matches the current behaviour, and the field is probably not reassigned during these tasks. The suspend site qualifies the call as CMSServiceImpl.notificationManagerOf, and I keep that form because the method is static. The other two sites call it without the class name.

Before I delete the method, I should search the project for any other callers of getNotificationManager2. It is private, so any caller has to be in this file, inner classes included. A test should cover all three paths with a mock notification manager. It should check that each path publishes its exact title and message, and that wipe and suspend still call the remote management service when the manager is null, without throwing.